The entry editor's controller keeps the entry's creation time, in epoch milliseconds, under the name "entry id". The editor activity reads it that way too. But entries also have a real database id from getId(), and the draft-saving code holds both side by side, with a value named entryId next to a timestamp that comes from the controller's "entry id". That makes the code easy to misread and invites bugs. The field and its accessors in the controller and the editor activity should say what they hold. Behaviour, saved-state keys and draft data must not change.

Right now EntryEditorController has a private Long _entryId, filled by loadEntry(entry, day, entryId, marked), changed through setEntryId and read back through getEntryId. Every value that reaches it is a timestamp. In the activity it comes from entry.getTimestamp(), from draftSnapshot.entryTimestamp, from the "editorViewEntryTimestamp" bundle value, or from toTimestamp(newDay) when a date is picked. updateTimestamp passes it to formatEntryCreated, and isChanged compares it against entry.getTimestamp(). showTimePicker even needs a comment to explain that the "entry id" holds epoch millis. The name is simply wrong.

The cost shows up in BaseEntryEditorActivity. In the draft-building method, entryId is currentEntry.getId() and timestamp is controller.getEntryId(), so the word "id" means two different things within a few lines. onSaveInstanceState has a local entryId that it writes under the key "editorViewEntryTimestamp". The apply() path has an entryId local that it passes to withTimestamp. Someone coming back to this code later could easily pass the controller's value where a real id belongs, or the other way round. I want the controller and its callers to call it a timestamp everywhere.

I'll rename throughout: the field becomes _timestamp, the accessors become getTimestamp and setTimestamp, and the loadEntry parameter becomes timestamp. In the activity, controllerEntryId becomes controllerTimestamp, and the locals in onSaveInstanceState and apply() become timestamp. The comments in loadEntry, isChanged and showTimePicker need new wording too, so they stop talking about an entry id. I thought about keeping getEntryId as a deprecated alias, but the controller is package-private and final, so a clean rename costs nothing and leaves no second name behind.

Two things must stay exactly as they are. First, the bundle key "editorViewEntryTimestamp" is already correct, and changing it would break restoring state that an older run saved. Second, the draft snapshot's entryTimestamp field, and the local entryId = currentEntry.getId() in the draft builder, are correct already; the latter really is the database id. After the rename, that line sits beside a timestamp local that reads controller.getTimestamp(), and the two no longer look alike. The order in loadEntry also stays: fields are set before updateTitle and updateTimestamp, because both read them. The null handling stays as well. A null timestamp still goes to formatEntryCreated, and showTimePicker still treats null as unset.

Other callers in the project probably use getEntryId, setEntryId or the loadEntry parameter name, perhaps in subclasses of the base activity or in tests. Those still need a look, and the compiler will flag any that remain. Nothing else should need to change, since the stored values and keys stay the same.

Because this is a pure rename, tests should show that nothing changed. Restoring from saved state after recreation should give back the same timestamp and starred flag under the same key. Picking a date should update the controller's timestamp and the subtitle. isChanged should still report a change when only the timestamp differs from entry.getTimestamp(), and no change when everything matches. A draft should still carry the controller's timestamp in its timestamp slot and the entry's real id in its id slot, so the two can't be swapped without a test failing.